The speech bubble and trader sign distances in the resident renderer are written inline as bare 24- and 32-block numbers inside the squared-distance checks. They should become named values so the visibility ranges are easy to find and adjust, and so each check says what it means.

Right now the render method compares the dispatcher's squared distance, `seen`, against `24.0D * 24.0D` for the speech bubble and `32.0D * 32.0D` for the trader sign. The comments explain the squaring, but the numbers themselves carry no name. Changing a range means hunting through the method, and the literals say nothing about which behaviour they control. I'll introduce two constants, `HEARD` for the bubble and `SIGN_SEEN` for the sign, and keep squaring at the comparison. Storing pre-squared values would make the constants harder to read and would hide the link to block distances that the comments describe.

The constants must keep their present values, 24 and 32. The strict `<` comparisons stay as they are, along with the `PersonOptions.bubbles()` and `traderMark()` guards, so behaviour does not change. The comments that quote 24 × 24 = 576 and 32 blocks should still match. A test would confirm that the bubble appears just inside 24 blocks and not at exactly 24, and the same for the sign at 32. This matches the wider tidy-up that names repeated colour literals in the menu screens.